The tips icon view no longer builds against the project's current image-request classes. It still refers to Glide entry points and an options base type that the request and options classes no longer extend or return. The view should load its drawable and apply the same transformation as before, using the types the rest of the image-loading code now relies on, so the build goes green again.

Right now the icon-loading block in `TipsIconView` gets a request manager from `Glide.with(iconView)` and casts it to `AppRequestManager`. It builds a drawable request, casts it to `AppRequest` and stores it in a `BaseRequestOptions` local. Glide, `RequestBuilder` and `BaseRequestOptions` all come from the `oOoOoo0.ooOooo0o.oOOO0oo` packages. The `AppRequest` class now extends `oOooOO_2`, and its option-returning overrides are declared as `oOoOoo0.ooOooo0o.oOOO0oo.O000O.oOOO0oo`, so that is the base type the cast result has to fit. The name is unclear, but that is what the request class uses. I'll type the local as `oOOO0oo` from that package and import `Glide` and `RequestBuilder` from `com.bumptech.glide` instead.

I could type the local as `AppRequest` directly, but matching the declared option type keeps the chained `o0oooo0o(o0ooooo_2.oO0ooO0, new o0Oooo0o_2())` call resolving the same way with the fewest edits. Two things still need a look. `com.bumptech.glide.RequestBuilder` must be a supertype of `AppRequest`, because the transformed request is assigned to it. `com.bumptech.glide.Glide.with` must return something castable to `AppRequestManager`. Any other views that still import the old entry points probably need the same treatment. A check should confirm the view compiles and still shows the icon with the transformation applied.